The forgot-password test in StartTest checks only the happy path: code sent, password updated, screen finishes. Nothing checks what happens when the backend rejects the reset with a business error such as a wrong verification code. Users must see the server's message and stay on the screen so they can retry and succeed. The test should pin that behaviour down.

Right now the test stubs both retrieve endpoints with plain successes via backend.ok, types phone, code and password into ForgetPwdActivity, taps tv_afp_btn_enter once, and waits for the activity to finish. A regression where an error envelope is swallowed, or where any response closes the screen, would go unnoticed. Since the stub builder chains, I can queue an envelope response on "/public/retrieve/update-password" with code "200001" and message "验证码错误" ahead of the ok response. The first tap then gets the failure and the second gets success. That covers the error and the retry without a separate test repeating the setup.

After the first tap I wait until toast() equals "验证码错误" and assert the activity is not finishing. Before tapping again I call later(), probably to let the toast or the pending main-thread work settle. Then the existing assertions should still hold: the activity finishes, and the last recorded request's form body is the one from the successful retry.